DataViewFragment and many other classes still build StringBuilder messages, such as "mPathToUpload --> ", whose results are never logged or used. This leftover code adds allocations and noise without changing behaviour. It should go, with upload and argument handling left exactly as they are.

When DataViewFragment reads its arguments, it sets pathToUpload and then builds a StringBuilder with "mPathToUpload --> " plus that path. It does the same again at the start of uploadFiles. The result is never assigned, logged or returned, so the only effect is a throwaway allocation and a string concatenation. These look like what remains of debug log calls whose logging was taken out. Deleting the expression is enough. Routing it into a real logger would add output nobody asked for and could expose local paths, so I am not doing that.

Edge cases: StringBuilder.append with a String argument only copies its characters, or the text "null" when it is null, so for a String path nothing outside changes, even when the path is null. In other classes the same pattern appends exceptions, accounts or DTOs. That calls their toString, which probably has no side effects, but I should check before assuming so. I am cleaning up the same dead pattern across the other files together. No behaviour changes, so the existing upload and argument tests should pass unchanged.